Module lookups throughout the app use bare integers such as 4, 17 and 21, and the same numbers appear again in order screens, profile screens and request builders. Nobody can tell what module 21 is without hunting through the server handling, and a typo in a number quietly reads the wrong module or nothing at all. I want every module reference, in the user info dialog and everywhere else, to name the module it means, so the code reads by intent and the numbering is defined in one place. Behaviour must stay exactly as it is today.

The user info dialog reads module 4 to get AdditionalProfileFields and falls back to an empty groups list when it is null. It checks module 17 and shows its toString() under the email field. It checks module 21 twice when the phone is saved: once in a debug log, and once in the condition that clears the token and starts confirmation. All of these are literal ints handed to ModulesData.hasModule and getModule. The same literals appear in OrderFragment (11, 12, 13, 16, 19), in the profile fragment, in ClientRequest, in OrderPostRequest, and in the switch in ModulesRequest that handles each type. Comments like "Module 4 holds the extra profile fields" exist only because the number says nothing by itself.

My plan is to give each type a named int constant on ModulesData, since that class already owns storage and lookup, and use the names at every call site. The constants have to be compile-time constants (static final int) so ModulesRequest can keep using them as case labels. An enum would read more nicely, but hasModule, getModule, setModule and getModuleInfo all take an int, and the switch works on optInt("type"). An enum would mean changing those signatures and mapping at the parse boundary, and that is more churn than this task asks for.

Each constant's value must match the number it replaces, otherwise lookups move to a different module without any error. For this file that means ADDITIONAL_PROFILE_FIELDS_MODULE is 4, CLIENT_TIP_MODULE is 17 and PHONE_VERIFICATION_MODULE is 21. The other files need 0, 2, 5, 7, 10, 11, 12, 13, 16 and 19 under their own names. ModulesRequest probably refers to types 15, 20, 24 and 27 as well, and those need constants too. Any other call site still passing a raw number should be converted, though that still needs a look across the project. The existing comments that mention module numbers can stay, because they still describe the same modules.

Because nothing should change at runtime, a test should pin down each constant's numeric value. It should also check that storing a module through ModulesRequest and reading it back under the same constant gives the same result, in particular that AdditionalProfileFields still comes back under the profile-fields constant.